When a ruleset is saved and loaded again, the bidding system's configurations, conventions and selections, and the list of counters shown in counter views, are lost. Whatever the user sets up there should come back unchanged when the ruleset file is reopened.

Right now the loader's switch over element names only records suitVariable, booleanVariable and suitAttribute as plain strings. After those come saveVariableUsage, counters and assessments. GameState is gaining the vectors configs, conventions, selections and counterViews, and the saver is going to write each entry as its own element named config, convention, selection or counterView. If the loader is not told about those names, it falls through on them and the lists come back empty.

The cheapest fix follows the existing pattern: one case per tag, each adding the element's text to the matching vector. Those lists are just names, exactly like the variable lists, so they need no item classes. The tag names must match the saver's strings exactly. I'm assuming `text` already holds the markup-unescaped content, as it does for the other names. A test should round-trip a ruleset with names in each list, including ones with markup characters, and check that both the contents and the order survive.